Picking any of the redesigned notice styles (3 to 11, and the default is one of them) currently just shows the Gazette list. The setting appears to do nothing. Those styles should get their own list page, with a header that offers search and download history and three tabs: the school's categories, the departments' feeds, and all categories together with the newest first. The existing search and download overlays should keep working from that page.

Right now the root switch on the notice page sends two of the classic styles to their own screens and everything else, Gazette included, to the `else` branch. That branch renders `GazetteNoticeScreen`, because the redesigned page has not been built yet. As a result every style from 3 to 11 looks identical to Gazette. I'll give Gazette an explicit `NoticeStyle.GAZETTE` branch and point `else` at a new redesigned screen. That screen takes `noticeStyle`, so it can pick its skin, plus the shared `viewModel`, `navController`, and callbacks that set `overlay` to 1 or 2. Reusing the existing overlays avoids building a second search or download UI. The header comment should also describe the split.

The "all" tab needs every category loaded, so `preloadSources` has to become `internal` so the new screen can call it. The department tab should use `DeptNoticeViewModel`, as the existing one probably does. Styles load asynchronously, and the page shows Gazette until the setting arrives, so tests must wait for it to settle. The UI test should switch to PRISM and check that the department rows appear. It should then tap "全部" and see the known notice title. In the download flow it should wait for "全部" before tapping the download history button.